The scroll form binding does not build cleanly or read clearly. Its observed view model fields are declared with unclear types (`androidx.lifecycle.z_2` and `x_2`), typed edits are written back through an unexplained method `o`, and text is read, set and watched through a project-local `TextBindingAdapter`. The binding should use the standard lifecycle LiveData types and the data binding library's own text adapter, matching the other form bindings. That way it compiles against the real libraries, and anyone maintaining the two-way name and code inputs can follow it. Behaviour should not change.

The binding has two inverse listeners. Each reads the current text of an input through `TextBindingAdapter.getText` and takes a local copy of the `PartnerLinkViewModel`. If the model and the relevant holder (`getNameInput()` or `getCodeInput()`) are non-null, it calls `o(text)` on a holder typed `androidx.lifecycle.z_2`. The `onFieldChange` dispatcher casts each observed slot to `z_2` or `x_2`, except slot 3, which is already `LiveData<?>`. Each `onChangeFieldN` then sets its own dirty bit when `fieldId` is 0. `executeBindings` pushes values into views with `TextBindingAdapter.setText` and installs watchers with `TextBindingAdapter.setTextWatcher` on a full rebind.

The problem is that `z_2`, `x_2` and `o` are not meaningful names in `androidx.lifecycle`, and it is unclear what they refer to. The local `TextBindingAdapter` from `textadapters` duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. The code uses the holders in specific ways, and that shows the real types. The `z_2` holders receive writes from inverse binding, so they must be `MutableLiveData`, and `o` is the synchronous write, `setValue`. `setValue` is the right choice over `postValue` because these listeners run on the UI thread as the user types. Deferring the write could let a rebind read a stale value. Slots 2 and 11 (refresh event and accent restrictions) are only observed, never written, and are probably derived values, so `MediatorLiveData` fits them. For text, `getText` becomes `getTextString`, and `setText` and `setTextWatcher` map to the library's methods of the same names and arguments.

One option is to keep a local adapter class and just fix its internals. The sibling bindings, such as the loading form and the login forms, are moving to the library's `TextViewBindingAdapter`, so keeping a private copy here would leave this file the odd one out. Another option is to cast every slot to `LiveData<?>`, as slot 3 already does. That would be looser than the view model's getters and would still need a `MutableLiveData` for the inverse write. I'd rather keep the concrete types so the casts match what `PartnerLinkViewModel` actually returns. Whether its getters are declared as `MutableLiveData` and `MediatorLiveData` still needs a look, because a mismatch would only show up as a `ClassCastException` at runtime.

The edge cases stay as they are. A null view model or null holder still drops the edit. The dirty masks are unchanged, so a view is only touched when its bits are set. The raw `MutableLiveData` type will produce unchecked warnings on `setValue`, which is acceptable for a binding class but worth knowing. The library's `setText` probably skips the write when the text is unchanged, which keeps the two-way loop from re-firing as the user types. That is worth confirming. The `ViewBindingAdapter` import from `viewadapters` is used for link handling and tint, and it stays.

The other form bindings change alongside this one. Beyond them, any remaining references to the old `textadapters.TextBindingAdapter` or the unclear lifecycle types elsewhere in the project need tracking down. If nothing uses the local adapter anymore, it can go.

A test should check that typing into either input writes the exact string into the matching view model holder through `setValue`, and that nothing is written when the view model is null. It should check that each `onChangeFieldN` sets only its own bit for `fieldId` 0 and returns false otherwise. It should also check that setting a holder's value updates the bound `TextView` after bindings execute, including the description text with its enabled links.